The handler class behind ETEMAD certificates is called EidCardProfile, while its NAMAD sibling is NamadCertificateHandler. The mismatched name hides what the class is and makes the two hard to pair. It should carry a handler-style name matching the ETEMAD certificate type, with every user updated.

Right now CertificateHandlerFactory.create returns a lazily built singleton for CertificateType.ETEMAD, stored in EidCardProfile.instance. For NAMAD it does the same with NamadCertificateHandler.instance. EidCardProfile extends CertificateHandler, uses the key alias "TOSAN_NORRITIX_EID", and has a constructor that throws PkiProcessException. Nothing in the name connects it to ETEMAD or marks it as a handler, so I am renaming it to EtemadCertificateHandler to match NamadCertificateHandler. I am not changing the ETEMAD handler's behaviour. The key alias stays as it is, so keys already in the keystore still resolve.

A rename only holds if every reference moves with it. That means the factory, the imports, and the tests that reset the static instance in setup: this confirmation test, EidKeysTest and NorritixModuleTest. Other callers probably exist and still need a look. I will leave the factory's singleton-reset pattern alone. The existing tests should still pass, with the factory handing back the renamed instance for ETEMAD.